A HomeScreen that was left open before switching school keeps showing the old school's toolbar colours when the user goes back to it. The school name already updates. The branding should update too, so the toolbar matches the school that is now selected.

In the resume path, HomeScreen compares lastAppliedSchoolId with currentSchoolId. When the channel has changed, it logs the switch, records the new id and clears the previous school's cached data. After that it rebuilds the toolbar with setUpToolbar(brandingModel) and toolbarHeader(SessionStores.getSchoolname(this)). The name comes from SessionStores, so it is current. The brandingModel field, though, is whatever this activity loaded when it was created. An older HomeScreen further down the back stack therefore repaints itself in the previous school's colours.

My fix is to look up the branding that the newer HomeScreen stored. Inside the channel-changed branch I query realm for the BrandingModel whose id equals SessionStores.getBrandingStyleCode(this). I use copyFromRealm so the field holds a detached copy, like the one it held before. If no record is found, I keep the existing model rather than passing null to setUpToolbar. The toolbar comment needs updating to match.

A test should open Riverside, switch to Lakeview through Settings, finish Lakeview, and resume the Riverside screen. It should then check the toolbar colour (#2E7D32) and that the Lakeview name appears.